In the new-car list adapter, the value used to enlarge the numbers in the price and down-payment strings is stored in a local called `width`. It is actually a text size in pixels, read from the `sp_17` dimension with a fallback of 16. Anyone reading the three `AbsoluteSizeSpan` calls has to stop and work out that no width is involved. I'd like the name to say what the value is, so the binding code reads correctly. Behaviour and appearance must stay exactly as they are. This is part of a wider readability cleanup across the new-car screens.

In `onBindViewHolder`, the adapter reads `R.dimen.sp_17` through `getDimensionPixelSize`, or falls back to 16 when `mContext` is null. It stores the result in `width`. That value is passed to `AbsoluteSizeSpan(…, false)` three times. The first call covers the number after "¥ " in the price, from index 2 to the number's length plus 2. The second enlarges the "0" in "首付 0 元", at indices 3 to 4. The third covers the formatted 万 amount in the non-zero down-payment branch, from 3 to the length plus 3. Because the dip flag is false, the span takes the number as raw pixels. So the value is a font size in pixels, and calling it `width` suggests a layout measurement that doesn't exist. The comment above it already describes it as a pixel size for enlarging text, which contradicts the name.

I'll rename it to `textSize` and update all three uses. I considered dropping the local and resolving the dimension inline at each span, but that would look it up twice per bind and repeat the null fallback. I also considered moving it into a field computed once. That changes when the lookup happens, and it doesn't fit this pure cleanup pass. A local with an honest name is the smallest change.

There are no edge cases in behaviour. The fallback of 16, the span indices and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay the same. The branch on `item.payment == 0.0` is also unaffected. I should check that no other `width` in this scope gets captured by mistake. The shadowed `spannable` locals inside the branches are a separate oddity that I'll leave alone. The same pass tidies the grid adapter's `findViewById` cast and some presenter names and conditions. None of those depend on this rename. A test, if any, would only confirm that the rendered spans keep the same sizes and ranges. It's enough that the code compiles and the rows look unchanged.